The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper, in AccountJobsTest, PickMember, ClosetMember and FeedFixture. The copies have drifted apart in loop order, sleep interval and how they signal a timeout. I want one shared helper with consistent behaviour that every test uses, so a fix only has to be made once.

Today AccountJobsTest.waitFor checks the condition before idling the main looper, sleeps 10 ms, and calls fail on timeout. The copies in PickMember, ClosetMember and FeedFixture idle first, then check, assert with assertTrue, sleep 20 ms, and declare InterruptedException. Their javadoc also says 10 s, while the code waits 20000 ms. Other tests import whichever copy is nearest, sometimes from an unrelated class such as AccountJobsTest or PickMember. I'll keep one static waitFor(BooleanSupplier) in testsupport.Backend, which the fixtures already use for server setup. It idles first so pending posts run before the check, fails with "timed out" after 20 s, sleeps 20 ms, and wraps InterruptedException in an AssertionError so callers need no throws clause.

In this file I drop the local method and the fail and BooleanSupplier imports, and statically import Backend.waitFor so the call sites stay the same. The other fixtures lose their copies, and their stale javadoc lines probably need removing too. Callers switch to Backend.waitFor. The existing tests pin the behaviour, especially waitFor(() -> true), which still needs one looper idle before it returns.